TapeRowPanel sets up its BoxLayouts with raw integer axis values (0 and 2), plus comments explaining what those numbers mean. Readers have to decode the numbers, and the comments could fall out of step with the code. The layout code should state its axis directly by name, and the on-screen layout should stay exactly the same.

Right now the TapeRowPanel constructor calls setLayout with new BoxLayout(this, 0), and createWrapperPanel builds its panel's layout with new BoxLayout(jpanel, 2). Each call has a comment saying 0 is X_AXIS and 2 is LINE_AXIS. Those values match the constants BoxLayout defines, so behaviour is fine today. The problem is readability: the real meaning lives in a comment, not in the code. I'll pass BoxLayout.X_AXIS and BoxLayout.LINE_AXIS and delete the comments, because the names now carry that information.

I could change the constructor to LINE_AXIS so both calls match. I won't. LINE_AXIS follows the component's orientation, so it would flip for right-to-left locales. That would change how the left component, the label and the wrapper are laid out. Keeping each axis exactly as it is makes this a pure renaming. No other code depends on this. A test could check that the panel and the wrapper still arrange their children horizontally in the same order.